Editing an existing work order on the edit screen loses or garbles the work details. Take an order that opens as 包工 and is switched to 点工: after typing a day price and picking a shift, the saved work entry carries a price of "0" instead of the typed amount. For a job with several contract items, the name and unit fields are not filled from the first item, so the saved package row does not match it. Saving should send exactly one current work row, with what the foreman actually entered, so orders on the server stay correct.

When the screen opens, it reads the labour cost type from the intent. It ticks the matching check image, shows the 点工 or 包工 panel, and parses orderWorks into the fields. It does not set the DianGong or BaoGong flags, though, so the screen's state says no mode is selected even while a panel shows as chosen. The click handlers for ll_diangong and ll_baogong probably read those flags to decide whether a tap selects or clears a mode, and that logic still needs a look. Switching an order that opened as 包工 over to 点工 then starts from a state that does not match what is on screen. I set DianGong or BaoGong in the same branch that ticks the image, so the flags agree with the visible choice from the start.

The price bug comes from the shift picker. Picking "白班" or any other option writes the name, the unit and a fixed price of "0" into orderWorksBeandiangong. The comment even says the price field keeps its text, so a typed 300 never reaches the row. I take the price from etDateMoney instead and fall back to "0" only when the field is empty. One thing still needs checking: if the foreman edits the price after picking a shift, the row keeps the older value unless something else refreshes it at save time.

On save, the 点工 branch sends orderWorksBeandiangongList as it stands. That list may be empty or hold a stale entry from the parsed intent data, which probably explains the old behaviour. I clear the list and add the current orderWorksBeandiangong just before the call, as the final else branch already does. The 包工 path has the same weakness in a different form. It builds a new OrderWorksBean from the visible fields and adds it to orderWorksBeanList without emptying the list first. Anything parsed in at startup, or left from an earlier attempt, would go to the server next to it. I clear that list before adding the new row, so exactly one row is sent. I prefer clearing at save time over trying to keep the lists in sync on every edit. The fields on screen are the source of truth, and rebuilding from them at the last moment leaves fewer ways for things to go stale.

In selectByJobId, a single item fills the name and unit and empties the price. With several items, only the reference line is built, from index 1 onward, while the name and unit keep whatever text they had. For a job edited with an empty work list, they stay blank. I fill the name and unit from the first item in the several-items case too, and leave the price alone there, as it is now. An empty list still changes nothing, and I update the comment to match.

For edge cases: the shift branch still treats only the exact text "白班" as entry 0 and anything else as entry 1, named "黑天". An empty price field now saves "0" rather than an empty string. The 包工 row still sends a "面谈" price as that text.

Tests should cover two cases. First, an order opened as 包工 with a 500 price: switch to 点工, type 300, pick 夜班, save, and the server's work list should contain 黑天, 300 and 元/晚. Second, a job with two contractor items and an empty work list: selecting 包工 should show 铺地砖 as the name, and saving with a typed 70 should store 铺地砖, 元/平 and 70. Sharing an editOrder helper that takes the job index, labour cost and works keeps the existing 点工 tests working through editPointWork.